When a feed response has one tweet missing a field such as text, name or url, the rest of the batch fails to load, and the error is swallowed silently. Valid tweets should still appear, and parse failures should leave some visible trace for debugging.

Right now the loop in TweetFeed walks the JSON array backwards. For each item it builds a Tweet from getString calls and adds it to the front. Every item sits inside one outer try that catches JSONException with an empty body. If any required key is missing, getString throws, and the whole loop is abandoned. The items at lower indices, which are still to be processed, are lost. The unreadCount reset after the outer try still runs, so the user sees no error and just fewer tweets.

I'll wrap the per-item work in its own try/catch. A bad item is then skipped, and the loop moves on to the next lower index. The outer catch stays for failures that happen before the loop, such as getting the array itself. Both catches will print the stack trace. A narrower fix, using optString for every field, would quietly accept tweets with empty fields, and I don't want that. The id field already uses optString with a fallback, so it stays as it is. A test should feed an array where a middle item lacks "text". It should then check that the other items are added in array order and that unreadCount ends at 0.